When a second server starts in the same process (for example after leaving and re-entering a singleplayer world), LuckPerms permission changes stop refreshing players. The listener keeps acting on the first, stopped server. Permission updates should reach players on whichever server is currently running.

Right now `init` subscribes to `UserDataRecalculateEvent` only once, guarded by `REGISTERED`. The lambda captures the `server` argument from that first call. On a later start in the same JVM, `init` returns early because the flag is already set. The existing subscription then keeps calling `execute` and the player-list lookup on the first server instance, which is no longer running. The player isn't found there, or the task never runs, so nothing refreshes.

I'll keep the single subscription and the once-only guard, since subscribing again on each start would pile up duplicate handlers on the LuckPerms bus. Instead, I'll store the latest server in a volatile static field. It gets assigned at the top of `init`, before the early return. The handler reads that field into a local once per event, so the `execute` call and the player lookup both use the same instance.

I should probably also check whether anything clears the field on server stop, and whether an event between stop and restart could hit a stopped server. A test should start, stop and start again, then confirm a recalculation reaches a player on the second server.